The explanatory comments in VariantSelectorKt, and in several other composable classes, still name composer operations by short cryptic names such as i(), g(), X() and r(true)/r(false). The code next to them already calls changedInstance(), changed(), skipToGroupEnd(), endNode() and endReplaceGroup(). Someone reading a comment cannot map it to the call it describes, so the notes on the dirty-bit slots, skip checks and node and group closing order mislead more than they help. The comments should name the same methods the code calls, so each one reads correctly next to its line.

In VariantSelectorKt the comments explain the Compose change-tracking scheme. Each parameter gets a 3-bit slot. Bit 8 chooses between the two comparison methods for dimension. The 0x493 mask against 1170 decides whether the body is skipped. The setters must run between startReusableNode and the node close, and endNode must come before endReplaceGroup in the row branch. The logic itself is fine. The problem is that the comments call these operations i(), g(), X() and r(true)/r(false). The code they annotate calls composerImpl.changedInstance, changed, skipToGroupEnd, endNode and endReplaceGroup. A reader has to guess the mapping, and the r(true)/r(false) pair is especially opaque because it stands for two different methods.

The fix is to make each comment name the method the nearby code actually calls. The mapping comes straight from the surrounding lines. The bit-8 ternary calls changed when the bit is clear and changedInstance when it is set, so i() means changedInstance() and g() means changed(). The skip path is skipToGroupEnd, so X() becomes that. In the row branch the close is endNode followed by endReplaceGroup, so r(true) is endNode() and r(false) is endReplaceGroup(). The other composable classes use the same shorthand, and so do U for shouldExecute, P() for rememberedValue(), n0 for updateRememberedValue, d0 for startReplaceGroup and h0 for startReusableNode. I'll update those in the same pass so the vocabulary matches everywhere.

I could also add a glossary comment that maps the short names to the real ones. That keeps two vocabularies alive, though, and every reader would still have to translate. Using the method names directly is simpler and matches what the code already says.

I have to keep the facts in each comment intact while renaming. The contentChanged comment still needs to say that the non-short-circuit | runs changed(dimensionTag) on each pass, though the || before it can skip changedInstance. The call site passing 8 | dirty & 0x1c00 to VariantDimensionSection still has to explain that bit 8 forces the changedInstance comparison and that only the highlightRequired slot is forwarded. The ordering warnings about endNode before endReplaceGroup must keep saying that order matters. None of this touches executable code, so composition behaviour and the sequence of composer calls should be unchanged.

A test cannot meaningfully check comment text. What matters is that the code compiles exactly as before and existing composition tests for the variant selector behave the same: skipping when all slots report same, and rebuilding content when onOptionSelected, dimension or the tag changes. A quick search for leftover short names such as "r(true)", "i()" and "X()" in comments across the project would confirm nothing was missed. Any remaining matches in files outside the ones I'm editing still need a look.